In MainActivity, the storage-permission check spells out the fully qualified android.Manifest.permission name inline. The rest of the file uses imports, so this reads inconsistently. The permission should be referenced through an import. Behaviour must stay the same: the same permission, the same request code, and the same routing.

MainActivity calls ActivityUtils.requestPermission with the WRITE_EXTERNAL_STORAGE permission, the activity, and request code 100. If that returns true, it calls storeCredentialsAndRoute straight away. Otherwise the result comes back through onRequestPermissionsResult under code 100. The permission constant is written as the fully qualified android.Manifest.permission, while other framework types like Activity, Intent and Bundle come in through imports. I want to add an import for android.Manifest and shorten the reference to Manifest.permission.WRITE_EXTERNAL_STORAGE.

One thing to check before importing is whether the project has its own generated Manifest class in this package or an imported one. That would make a bare Manifest ambiguous or resolve to the wrong class. It probably does not, but I'll confirm that the file compiles. The request code 100 and the comment tying it to the onRequestPermissionsResult case stay unchanged. This is purely a readability change, so there is nothing new to test beyond the permission flow still behaving as before.